The rich-text component has to render HTML with optional text transforms. Text needs its first letter upper-cased in a locale-independent way, without failing on empty strings, and characters outside ASCII need to be dropped. Shared utilities should cover both, so components stop hand-rolling them.

This utils file currently holds only the dark-mode helpers, such as isSystemInDarkMode. Nothing shared capitalizes a string or strips non-ASCII characters. The rich-text work builds an annotated string from HtmlCompat output and runs transforms over the plain text and over each non-bullet span range. So it probably needs a capitalize helper that does not depend on the device locale. The old Kotlin capitalize() is deprecated, and the default titlecase() uses the invariant locale. I'll use replaceFirstChar and titlecase with Locale.US, change only a lowercase first character, and return an empty string unchanged.

The span offsets taken from the Spanned are reused on the transformed text. Those positions only hold while each character stays in place, so any transform should keep lengths the same. Capitalization fits this for typical letters, but one-character titlecase can expand for a few code points, which is worth keeping in mind. Non-ASCII stripping changes length, so it must not run on text whose span offsets are still used. stripNonAscii keeps characters with a code below 128. Tests should cover the empty string, an already-uppercase first letter, a digit first, a lowercase ASCII start, and mixed strings for stripping.